Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a value or condition, sleep, and give up after a deadline. These copies should collapse into one shared helper, so the timeout and looper handling are defined once and stay consistent.

In RoomListQuickActionsBottomSheetTest there is a private generic await. It loops until a 10_000 ms deadline, calls ShadowLooper.idleMainLooper(), returns the first non-null value, and sleeps 20 ms between tries. After the deadline it returns value()!!, so a timeout surfaces as a null-pointer failure rather than hanging. MigrateRoomBottomSheetTest and RoomDevToolEditFragmentTest have identical copies. Other tests hand-roll boolean variants of the same loop. I'm moving await, plus a boolean waitFor, into the im.vector.app.features.settings package and importing them from there. That package is probably where SignedInGraph already lives.

In this file the change is only swapping the private function for the import. The call sites already use the same signature and behaviour, so they stay as they are. Elsewhere, once the loops are gone, the ShadowLooper imports in those files become unused and should be dropped. Per-test loops such as the FontScaleSettingTest row lookup and MainActivityTest's launch become await calls. The boolean loops become waitFor, which has to return the final condition so callers can assert on it with assertTrue. The shared await must keep the final-retry-then-!! behaviour, so a timeout still fails loudly. The existing tests themselves are the check that the shared helpers behave the same as the copies they replace.